Calls to LogUtils.logTagged across the codebase pass bare integers such as 3 and 6 as the log priority. A reader has to remember that these stand for debug and error. The calls should state their priority by its standard Android name, so intent is clear and a typo can't quietly pick the wrong level. Logging behavior must stay exactly the same.

In this fragment's focus-notification handler, both branches log through LogUtils.logTagged(3, "ScanFileItemFragment", ...). One branch is the item at mFocusListener's focus index. The other branch posts BlurActiveTask. The 3 is Android's debug priority. Other callers pass 3 for debug and 6 for error. I'll swap the literals for android.util.Log.DEBUG and Log.ERROR. Those constants have exactly those values, so nothing changes at runtime: same priority, tag and message, and the focus and keyboard logic is untouched.

I'm not adding project-level constants or changing the logTagged signature to an enum. Log.* is the vocabulary Android developers already know, and this way logTagged keeps its int parameter and no callers elsewhere break. Each Java or Kotlin file that uses the constants needs an android.util.Log import unless it already has one. I should check every file touched, including the Kotlin ones. A test would only confirm the priority values passed are unchanged, so a compile plus a grep for remaining numeric priorities is probably enough.